The room service interface types the joinRoom2 result callback with an unclear type, OooOO0O_2, imported from an unreadable package. It should use the standard RxJava callback type instead, so implementers and callers can read the contract and match it with the rest of the code.

Today IRoomSubService declares joinRoom2 with a last parameter of type OooOO0O_2<JoinRoomInfoModel>. The Javadoc says the join result comes back through that callback rather than as a return value. The same opaque type is used elsewhere as the RxJava subscriber callback: classes such as RenewSuccessConsumer and DressKnapsackConsumer implement it with an accept method. So it plays the role of io.reactivex.functions.Consumer, and it should simply be Consumer. That is the type the surrounding files are moving to in the same pass.

I am replacing only the import and the parameter type. The method name, the order of the other parameters and the contract stay as they are. Every implementation of joinRoom2, probably in RoomService, and every caller passing an anonymous callback still needs a look, so their signatures and imports match. Otherwise the override breaks compilation. A test should show that joinRoom2 still delivers the JoinRoomInfoModel to the given Consumer.